The comment above the ten-year initial delay for the PauseResumeStopWorker request says setInitialDelay performs the overflow check against Long.MAX_VALUE. That attribution may not hold. The comment should describe the guard without claiming which call performs it, so readers are not misled.

The code builds a OneTimeWorkRequest for PauseResumeStopWorker and calls setInitialDelay with 3650 days. The comment above it does two things. It names setInitialDelay as the place that checks that now plus the delay stays under Long.MAX_VALUE, and it notes that ten years never triggers that check. I am not certain the check lives in setInitialDelay. It might happen when the request is built or scheduled. A comment that names the wrong method misdirects anyone who goes looking for the guard. That matters for anyone who later raises the delay or changes the unit.

So I will keep the substance, that the sum must not pass Long.MAX_VALUE and that ten years is well within it, and drop the claim about which method enforces it. I will not try to name the exact location instead, because that could drift as well. Behaviour does not change: the delay stays 3650 days and the charging constraint stays as it is. No test is needed for a comment-only edit.